The course directory screen can crash when loading if no section matches the one that should be playing. Also, the empty footer at the bottom of the list can be tapped like a real row. Both should behave sensibly: no crash, and no tap response on the footer.

In the success callback, the code calls findShouldPlayPos(sectionId) twice. It passes the result to changePlayState, then uses it directly as an index into courseDetailModel.sectionList for wtfJudge. If the lookup returns a negative value for "not found", the list access throws. I'm guessing -1 here. I'll compute the position once, still hand it to changePlayState, and only call wtfJudge when it is at least 0. I'm not changing changePlayState itself. Whether it copes with a negative position still needs a look in the adapter.

Separately, the footer is added with the single-argument addFooterView, so it is probably selectable. Clicking it then fires the item listener, which calls preChangeControl with the footer's index, past the real data. Adding it with null data and isSelectable false keeps it out of clicks. That is cleaner than guarding the index inside the listener. A test should load a course whose sectionId matches nothing and expect no crash. It should also tap the footer and expect no play change.